The batch resize service still imports BitmapUtils, DialogHelper and ExifHelper from an old package, and it calls helper methods under names that are no longer used. The activity, adapter and crop screen now all use the shared helpers in image.util. This service should use the same helpers so that everything builds again and the image helpers have one consistent API.

In this file, BatchResizeService imports BitmapUtils, DialogHelper and ExifHelper from app.resizer.core.common.utils. It uses three of their methods. getBounds reads the image dimensions into BitmapFactory.Options. decodeSampled is called inside a loop that keeps shrinking the target size while f stays above 0.1f, and returns the first decode that succeeds. getAppFolder gives the default output folder when the "folderPath" preference is unset. The other callers now import from image.util. CropActivity reads dimensions with BitmapUtils.readOptions. ImageResizerActivity gets folders from DialogHelper.getPicturesSubDir. So the service has to move to the same package and method names, or it drifts apart from the rest or stops compiling.

I will switch the three imports to image.util. I will map getBounds to readOptions, decodeSampled to decodeSampledFromUri, and getAppFolder to getPicturesDir. The arguments stay the same: the uri and context, the target size z, and the app name string. I won't add a wrapper around the old names, because every caller is moving to the new ones. Still to check: that decodeSampledFromUri still throws on failure, since the retry loop depends on catching Error or Exception to step down; and that getPicturesDir still creates the directory, because the comment there says the output folder is made sure to exist. A test should check that a batch resize with no folderPath set writes into the default pictures folder, and that a large image still decodes through the retry path.